The notice view holder in the home screen's recycler adapter is misspelled "Notcie" everywhere it appears. That includes the ButterKnife view binder that fills its notice field. The class should be spelled "Notice" throughout so the code reads correctly and is easy to search, with no change in behaviour.

Today the inner class HomeRecyclerAdapter.NotcieViewHolder is built in onCreateViewHolder for TYPE_NOTICE and cast back in onBindViewHolder. Its notice TextView is filled by a companion binder class named HomeRecyclerAdapter$NotcieViewHolder$$ViewBinder. ButterKnife probably looks this binder up by the holder's class name plus the $$ViewBinder suffix. If I rename only the holder, ButterKnife.bind would probably fail to find the binder and the notice field would stay unbound. So the binder class, its generic bound and its doc comment all have to move to NoticeViewHolder at the same time as the adapter.

I'm renaming the type itself, with no alias or wrapper, because the misspelling is only cosmetic and nothing outside the adapter should depend on it. That still needs a quick search to confirm. While I'm in the adapter I'm also inlining the one-use mSize local in the category binder, which leaves the Math.min bound the same. A test should inflate a TYPE_NOTICE item and check that the notice TextView is bound and shows the model's text.